When two recipient list requests overlap, the shared loader answers both through whichever listener registered last, so the earlier caller never gets its result. Each request should report back to the listener that issued it, even when requests run concurrently.

Right now `request` assigns the passed `InfoListener` to `this.listener` on the shared `RecipientListApi` and hands `this` to `ParamsStringRequest` as both success and error callback. A second call before the first response arrives overwrites the field. Both responses then go to the second listener, and the first caller waits forever. The class comment already describes this "latest listener" behaviour, which is the problem. I'll give each call its own handler: build a new `RecipientListApi` from the stored `context`, set its `listener`, and pass that handler to the request. Each response then reaches the listener that made it. The comment needs updating to say so.

This assumes a constructor taking `context` exists and that `context` is set before `request` runs. I still need to confirm both. The response handling probably still writes into `AppData.recipientList` and reads the static `session`, so that shared state stays shared. Any code elsewhere that reads `this.listener` on the singleton also needs a look. A test should fire two overlapping requests with different listeners and check that each gets exactly one callback, for both success and error.